The filter calculator screens (LC high pass, RL low and high pass, RC low pass and others) all lean on a shared helper class whose name and methods are single letters: l, s, p, n, o, y, k and a. Reading any of these screens means guessing what each call does. Today you can't tell which call builds the unit list, which one checks an empty field, which one appends a spinner selection, and which one computes the result. The helpers need names that say what they do, with every screen's behaviour and output text left exactly the same, so these screens can be maintained safely.

In this screen every non-trivial step goes through one shared helper class. The unit lists for impedance, frequency and inductance are built with a_2.l and then extended with add calls for the kilo, mega and giga entries. The calculate listener gets its base-unit result from a_2.a(rf, Math.PI, 2, rr). The save and share handlers guard on a_2.s(field, "") for the two inputs. They assemble their strings with a_2.p for TextViews, a_2.n for EditTexts and a_2.o for spinner selections plus a separator. a_2.y appends a spinner selection and returns the finished string, and a_2.k creates a StringBuilder seeded with "Results : \n". None of those names tell the reader anything, and the comments in this file exist partly to make up for that.

The same calls are repeated in the other filter screens, and more files are affected than I'll open here. So renaming only inside this file isn't enough. The class itself needs a readable home and readable method names, and every caller has to move with it. I'll put it at app.common.util.calc.CalcUtils, in the app's own namespace. The names follow what each helper is used for: listOf, solve, textEquals, appendText, appendInput, appendSelection, appendSelectionToString and newBuilder.

I could write local private helpers in each activity, or inline the StringBuilder and getText calls directly. I'm rejecting both. Local helpers would duplicate the logic across every filter screen. Inlining would make the save and share blocks much longer and risk small differences in separators between screens. A single renamed utility keeps one implementation and makes every call site a mechanical one-for-one swap. That keeps the review easy and the risk low.

The key constraint is behaviour. The argument order and separators stay identical: two spaces in the save summary; " : " and the "\n\t\t\t\tResults\t\t\n" block in share; the trailing store-address prefix that the package name completes. The guard still checks only the two input fields, not the result text. I'm not changing that here, because this is a rename. solve must keep the exact parameter order (frequency, π, 2, impedance), because ImpedanceClickListener makes the same call and the unit scaling applied afterwards depends on a base-unit result. The unit lists must keep their order, since every conversion array is indexed by spinner position. listOf has to keep returning a mutable ArrayList, because the callers immediately call add on it. Raw-typed callers in other files, like the RL low pass and RC screens that declare plain ArrayList, should still compile against whatever generic signature listOf ends up with. That's worth a check.

Beyond these screens, every other file that imports d.a.a.a.a_2 has to switch imports. The old class is either removed or left only if something else still needs it. A project-wide search for the old import and for a_2 references will confirm nothing was missed, and the build will catch stragglers.

For tests, I want unit checks on CalcUtils itself. listOf should return the given items in order and accept further adds. textEquals should be true for an empty field and false otherwise. The append helpers should produce text followed by the exact separator, and appendSelectionToString should return the builder's full content including the selected item. newBuilder should start with its seed string. solve should give the same value as before for a known frequency and impedance pair. A screen-level check that the share and save strings match their previous exact form would pin down that nothing visible changed.